The offers screen has three failure modes. When the list loads empty, a forced refresh does nothing, so the user cannot pull to reload. When loading the next page fails, an error shows but pagination seems stuck afterwards. Tapping a banner while the user cannot be loaded can crash the app. All three should recover gracefully instead.

In fetchOffers, a reload is allowed only from Idle, or from Failure or Success with forceUpdate. Empty is not in that check, so once the first load comes back empty, a forced refresh is silently dropped. I'll add Empty to the forceUpdate branch next to Failure and Success. It then goes through the same path: it clears paginationDisposable and moves to Loading. In the next-page subscription, onSuccess replaces this.state with a new Success, but onError only calls showNetworkError. I expect the presenter moves into some in-progress paging state before subscribing. I still need to confirm that against the code above. If so, a failed page leaves it there, and later page requests are refused. Restoring this.state to the captured local state, which is the pre-request state whose data onSuccess also reads, lets the user retry without losing the loaded items.

In onBannerClicked, subscribeBy is given only onSuccess. With RxKotlin's default, an error from userInteractor.getUser() is probably rethrown as an unhandled-error exception instead of being ignored. The existing comment already says no link should open on failure. So I'll pass an empty onError and reword the comment to say errors are ignored. Tests should check three things. A forced refresh from Empty reaches Loading. A failed next page leaves the state as it was before the request and still allows another page load. A getUser error in onBannerClicked doesn't crash and doesn't call router.navigateTo.